The star rating widget can't show a preset rating when it is placed in a layout. It always starts with zero stars selected, so read-only screens such as an order's existing review can't show stars from XML. Layouts should be able to set the initial selected count.

Right now the XLHRatingBar constructor sets the star size and spacing in dip and sets the paint style. It never reads the AttributeSet it receives. So countSelected stays at its default until code calls a setter. Any layout that wants to show, say, four stars for an existing rating has to do it in Java. Reading a custom styleable in the constructor is the normal Android way. It keeps layouts declarative and doesn't need a wrapper or an extra setter call from every screen.

I'll use obtainStyledAttributes with R.styleable.XLHRatingBar, read countSelected with getInt and a default of 0 so views without the attribute behave as before, and then recycle the TypedArray. This needs a declare-styleable with a countSelected integer attribute in the values resources, and I need to check it is defined. I'm probably not clamping the value to the five stars here. A test should inflate or construct the bar with the attribute set and check that getCountSelected returns that value, and check that it returns 0 when the attribute is absent.